The rule that the profile is saved only when the code dialog was verified before it closes is written out twice: once when the dialog is first shown and again when it is restored after a rotation. The two copies can drift apart, so a rotated dialog could end up behaving differently. The upload response handler also checks for a missing body twice. Both places should behave exactly as they do now, with each rule stated once.

Right now `showOTPPopup` shows the `OTPDialog`, runs `executePendingTransactions` so `getDialog()` is not null, and sets a dismiss listener that calls `updateProfile()` only if `otpDialog.isVerified`. `onStart` finds the restored dialog by the "otp_dialog" tag and sets an identical anonymous listener, because the new window after a rotation lacks the old one. Two copies of the same rule is how the rotated path ends up saving when the fresh path doesn't, or the other way round.

I'll move the listener into one private method that takes the dialog, with the rule's explanation as its doc comment, and call it from both places. The parameter is `final` so the anonymous class can capture it, and the local in `onStart` no longer needs to be. The early return in `onStart` stays, and so does the ordering in `showOTPPopup` (execute pending transactions, set the listener, then `resendOTP`). I'll reword the comment there so it no longer points at a line "below".

In the response callback, the inner block already runs only when `response.body() != null`, and then a second, separate statement tests the same condition to choose `toast.success()` or `toast.error()`. I'll fold that choice into the existing branch: success at the end of the non-null block, error in a new else. The order is unchanged, since success still comes after the inner success/error handling, including after `finish()`. Tests should check that a verified dismissal saves on both the fresh and the rotated path, that an unverified one drops the edits, and that a null body still gives the error toast.